Across the codebase, "empty" defaults come from our own singleton holders: EmptyListValue.INSTANCE for empty lists, EmptyMap.INSTANCE for empty maps, and EmptyContextHolder.INSTANCE for coroutine contexts. The Kotlin standard library already provides these. Using our own copies adds types we have to keep in line with the stdlib's behaviour, and they could differ from what callers expect of a normal empty list, map or context, for example in equality checks. We want every such default, including the parsed template and photoshoot lists in ScreenComponents, to be the standard library's own empty value.

In ScreenComponents, the template parser reads several optional fields through $this$parseTemplate.b(...). These are "_imagesMale", "clothingOptionsFemale", "clothingOptionsMale", "imagesPreview", "imagesPreviewReal" and "videosPreview", plus a female image key that probably follows the same pattern. Each one is checked with instanceof List, and the code falls back to EmptyListValue.INSTANCE when the value is missing or of the wrong type. The photoshoot parser does the same for generatedImages. It also starts resultPhotoshoot as EmptyListValue.INSTANCE and swaps in an ArrayList only when "resultPhotoshoot" is a list. None of this logic is wrong. The issue is only which empty value we hand back.

The fix is to get the empty list from CollectionsKt.emptyList(), which the file already uses for collectionSizeOrDefault, so no new import is needed here. I could instead make EmptyListValue delegate to the stdlib, or keep it as a thin alias. That would leave the extra type alive and give the next reader two names for one thing. Calling the standard function at each site is the simpler end state.

The same substitution is needed elsewhere. WebFooterKt declares noChips as EmptyListValue, so its declared type has to widen to List as well as getting the new value. RequestBuilder, PaddedMeasurePolicy and ComposableContent pass EmptyMap.INSTANCE, and these become MapsKt.emptyMap() with a new import. LayoutDefaults, SuspendResultHolder, SharedHelpers and RememberHelper use EmptyContextHolder.INSTANCE. These switch to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and RememberHelper's local variable type changes with it. After that I need to search for any leftover references before the holder classes can be deleted.

There are edge cases to think about. RememberHelper passes the context to state.changedInstance, which compares by identity. EmptyCoroutineContext is a singleton, so this stays stable across recompositions. Empty lists from the stdlib are immutable, and so probably was the old holder. Still, any downstream code that tries to add to one of these parsed lists would fail, so I should check that callers only read them. In the resultPhotoshoot path the empty default is replaced by a fresh ArrayList before anything is added, so that is fine. The comment about unchecked element types for the clothing lists still holds; only the fallback value changes.

For tests, I would parse a template with every optional list key absent, and one with wrong-typed values. Each resulting list should be empty and equal to emptyList(). The premium flag should still default to false. For photoshoots, a missing "resultPhotoshoot" should give an empty list, and a present one should map to its URLs as before. A missing generatedID should still throw after generatedImages is built.